In SecondActivity, the three integer fields used with startActivityForResult and matched in onActivityResult are named as if they were result codes: resultCodeForBackGround, resultCodeForSticker and resultCodeAfterShare. Their own comment says they are request codes. In onActivityResult they sit next to the real resultCode parameter and the RESULT_OK check, which makes the logic easy to misread. They should be named as request codes, with consistent capitalization of "Background". Every place that launches or matches them should stay in agreement. No behavior should change.

Right now the activity declares three int fields with values 101, 102 and 103. They are passed as the second argument to startActivityForResult: the sticker image picker uses one, the background image picker another, and the share chooser the third. onActivityResult then compares its requestCode parameter against them. It first returns early for the share code, then returns if resultCode is not RESULT_OK, then branches on background or sticker. That last stretch reads confusingly. Expressions like requestCode == resultCodeForBackGround put two "result code" notions side by side, even though only one of them is a result code. The comment above the fields already calls them request codes, so the names are simply wrong. "BackGround" also breaks the usual spelling.

I'm going with a plain rename to requestCodeForBackground, requestCodeForSticker and requestCodeAfterShare. The values and types stay the same, and so does the order of the checks in onActivityResult. That means the share result is still ignored before the RESULT_OK test, and the two picker branches behave as before. I could turn them into static final constants, which is what they really are. I'm holding off on that because it is a separate change, and keeping this one to names makes it easy to verify. The fields are package-private, so I still need to search the rest of the project for other references before renaming. I expect the only uses to be the three startActivityForResult calls and the comparisons in onActivityResult. Any I miss would fail to compile, so nothing could go stale silently.

There is nothing new here for a test to cover. The point is that each launch and its handler still use the same code. Picking a background image should still set the image view's bitmap. Picking a sticker should still add it. Returning from the share chooser should still do nothing, even when it returns a non-OK result.